Refund application records (RecordsBean in RefundAppLicationListBean) can be written to a Parcel but cannot be read back. So a record can't be passed as an Intent extra or restored from a Bundle. Make these records round-trip through a Parcel so another screen can receive one intact.

RecordsBean already has a writeToParcel. It writes eleven strings in order: orderId, projectName, orderType, payTime, orderAmount, invoiceStatus, refundStatus, refundApplyTime, refundAuditTime, refundRefuseReason and refundTime. What it lacks is the reading side. There is no constructor that takes a Parcel and no static CREATOR. Android's unmarshalling looks up CREATOR reflectively, so getParcelableExtra on such a record fails at runtime even though the code compiles. I'll follow the same shape the other beans use, UpgradeInfoBean.DataBean and MyProjectOneBean.DataBean. That means a protected constructor taking a Parcel, plus a Creator whose createFromParcel calls it and whose newArray returns a sized array.

The one real hazard is field order. The reads must mirror the writes exactly, all as readString, or values land in the wrong fields without any error. Null strings survive writeString and readString, so fields that may be null, such as refundRefuseReason, need no special handling. A test should fill every field with a distinct value and marshal it through a Parcel. It should call setDataPosition(0), rebuild the record via CREATOR, and assert that each field matches. It should also cover a record with null fields.